On the splash screen, leaving early does not stop the pending navigation. If the user taps skip before the advert request answers, or presses Back during the countdown, the app can still open the next screen later. A screen the user has left should open nothing afterwards.

Today the advert response handler checks only that status equals "successful" and then reads hasImg and androidURL and goes on to start the countdown. It never checks whether the activity is still alive. So if skip has already been tapped and the activity is finishing, a late successful answer still starts a countdown that later launches the next screen a second time. Separately, once the countdown's timer is running, pressing Back destroys the activity, but nothing cancels the timer, so it can still fire and open the next screen.

I'll add an isFinishing() guard to the success branch, which is the cheapest place to catch the skip case. I'll also override onDestroy to cancel the timer if it is non-null, because it may never have been created. A test should cover both paths. It should skip before the advert answers, and it should press Back once the countdown shows "4 S" and then destroy the activity. After waiting past the countdown and idling the main looper, no further activity should have been started.